On the rest screen between exercises, pausing or cancelling does not reliably stop the countdown. If the rest runs out just after the user pauses or cancels, the whistle and voice still play and the routine moves on anyway. Pausing and resuming quickly can leave two countdowns running, so the end-of-rest actions fire twice. After a resume, the whistle is missing when the rest ends, although the uninterrupted countdown plays it. Leaving from the finish dialog can also leave the dialog attached to a closing screen. Pause, cancel and resume should behave predictably.

Right now the rest countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pause and cancel only set isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick. That leaves two gaps. If the timer reaches its end before that tick, onFinish runs with no check of the flags, so the whistle, voice and move to the next exercise happen even though the user paused or cancelled. And Continuar builds a second timer from timeRemaining without stopping the first. If the first has not ticked since the pause, it is still alive once isPaused is cleared, and both timers can reach onFinish.

I'll keep the timer in a countDownTimer field and call cancel() on it before Continuar replaces it. The field is assigned in onCreate before any button can be pressed, so it is non-null when Continuar runs. Both onFinish bodies will return early when isPaused or isCanceled is set, which closes the window before the self-cancelling tick. I'm keeping the flag-driven onTick cancellation and not calling cancel() from the pause and cancel handlers as well, so the existing flow and timeRemaining tracking stay as they are. The resumed timer's onFinish also lacks the "pito" whistle that the first timer plays, so I'll add the same preference-guarded SoundPool.playWhistle call. Separately, the finish dialog's button calls finishAffinity with the dialog still showing. I'll dismiss it first so the window isn't left on a finishing activity.

The other pause screens share this pattern. Pause_10, P10, Pause_6 and P15 need the same treatment, and any remaining screens probably do too and still need a look. Tests should cover four cases. A pause or cancel in the final 100 ms gives no whistle, no voice and no navigation. A pause followed quickly by Continuar yields exactly one onFinish. A resumed rest whistles when "pito" is on. Leaving through the dialog leaks no window.